The book repository asks the network API for calls that the API interface does not offer under the names it uses: the chapter read log, fan ranks and the top three rewarders, saving and deleting cloud history, pulling and pushing the cloud shelf, posting a score, sending a tag, reporting a page problem, reporting clicks on and displays of recommended books, and rewarding a book. Until the API answers to those names, the data layer cannot serve the repository. Several of those replies also carry no data field, while the repository expects to read the message from one.

The API interface already keeps a small set of plain Kotlin methods with bodies that only forward to Retrofit calls. snsLogin forwards to loginBySns, and syncUserLoginData forwards to getSyncCostData. Most of what the repository needs already exists under other names. getRewardRanking and getRewardRank cover ranking, upBatchHistoryBookInfo and deleteHistoryBookInfo cover history, and syncShelf covers the shelf. postScore, addBookTag, reportFeedback and rewardBookWithCoins cover the rest. The gap is mostly one of naming. Only the chapter read log, the click report and the display report have no call at all.

I could rename the existing Retrofit methods, but other callers probably still use them, so I follow the snsLogin pattern instead. Each repository-facing name becomes a method with a body that forwards to the existing call. That keeps the endpoints and their annotations in one place. Three calls get real Retrofit declarations. The read log is a GET on v1/chapter.read_log with a chapter_id query, returning NovelReadLogModel. Clicks and displays are form-encoded POSTs to v1/pr1/click and v1/pr1/show. Those two take a FieldMap because the worker builds every field itself (book or books, section, time, token), and they return Completable since nothing in the reply is used. This needs the FieldMap and NovelReadLogModel imports. I should still check that Completable, RequestBody and MultipartBody are already imported.

The message-only replies from history save and delete, score and tag come back as MessageModel. The repository wants to take the message out of a data field the way it does for other replies. So I map each one into BaseDataModel(it, it.code, it.message), keeping the code and message alongside it. pullCloudShelf and pushCloudShelf both go to syncShelf. The direction comes from the ShelfSyncModel contents, not from the endpoint, and the two names only keep the repository's intent readable. reportWebError passes the page URL and the optional screenshot part straight through to reportFeedback, and either may be null. reward returns Single<Any> from rewardBookWithCoins.

The methods with bodies only work if Retrofit leaves interface default methods alone and does not try to parse them as endpoints. The existing aliases suggest the build already handles that, but the new ones depend on the same setup. The repository and its mappers are changing alongside this: getFanRanks results are mapped through toBookReward, and the download list goes through toChapterDownloadList. The field names those mappers read on the models still need a look.

A test against a mock server should pin down four things:
- getReadLog sends a GET to v1/chapter.read_log with chapter_id set.
- pushBookClick and pushBookExposure send form-encoded bodies with exactly the map's fields to their paths.
- The wrapped replies keep the code and message of the original MessageModel.
- Each forwarding method reaches its underlying endpoint with its arguments in order, notably the limit in getFanRanks and the two scores in postBookScore.